The test helpers repeat the same "measure at 480 wide, 4000 tall, then lay out" code in more than one place. For example, the details test lays out its expandable list by hand, while the row-reading helper does the same thing inline. The no-results row is also read by casting its item view to a TextView. I want one shared way to lay out a view on a tall screen so every row shows. I also want the no-results row read through its own view holder, so the tests stay consistent and break less easily.

Right now `shownRows` measures the RecyclerView at an exact 480 by 4000 and lays it out at (0, 0, 480, 4000) before it walks the children. The details test repeats that same measure-and-layout pair on its expandable list. I'll pull those two calls into a top-level `layOut(view: View)` helper in the test utilities. `shownRows` and the details test can then both call it. Taking a plain View rather than a RecyclerView is what lets the ExpandableListView use it too. The sizes stay exactly the same, so every assertion that depends on all rows being laid out should behave as before.

For rows that aren't a `MainViewHolder`, the code currently casts `holder.itemView` to `android.widget.TextView`. That quietly assumes the no-results layout's root is a bare TextView. Casting the holder to `NoResultsViewHolder` and reading its `textView` states what is expected and will fail with a clearer error if some other holder type shows up. This needs that holder to expose a `textView`, which I should confirm. In the details test I'll also swap the fully qualified `HeaderViewListAdapter` and `java.util.concurrent.TimeUnit` references for imports. I'll also drop the unused `java.time.Duration` import. No new test is needed; the existing row and details assertions should keep passing unchanged.